The id-matching loops in this code, such as the user gap workflow lookup by id, compare ids through the UI helper CommonUiUtils.areObjectsEqual. Null-tolerant equality checks in lookup and domain code should use the standard Kotlin equality intrinsic instead. The goal is consistent behavior without pulling a UI utility dependency into non-UI logic.

The lookup in UserGapWorkflowLookup walks an iterator and keeps advancing while the candidate's getId() does not equal the requested id. It breaks out when the iterator runs dry, then returns UserGapWorkflow.Absence if nothing was found. The equality test goes through CommonUiUtils.areObjectsEqual, which ties gap-lookup logic to a UI helper class. The same pattern recurs in the bottom bar resolver, the payment method pickers and the places map pin code. So I want one null-tolerant equality, kotlin.jvm.internal.Intrinsics.areEqual, used everywhere.

I am swapping the call in place and adding the import, not writing a local null check. Intrinsics.areEqual already handles a null on either side. It should probably match the old helper's null-equals-null semantics, though I still need to confirm that. A test should check that a matching id returns that workflow, an unknown id returns Absence, and a null id behaves as before. After the swap I can check whether CommonUiUtils.areObjectsEqual has any callers left.